Confirmation dialogs in this export window, and in other screens across the application, check the result of MessageBox.showConfirmation against a bare 0 to decide whether the user declined. The literal hides what 0 means, so readers rely on comments to know it is the "no" answer, and the code is fragile if the dialog's result values change. The "no" result should be compared through the named value that the confirmation message box provides. Behaviour should stay exactly as it is today.

Today, in the export panel's okClicked flow, two confirmations can abort the export. One appears when mesInicial differs from mesFinal. The other appears when the facade reports that the escrituração still has non-final statuses for the selected period and business units. Each does `== 0` and returns early. A comment above the first explains that 0 stops the export. That comment exists only because the literal means nothing on its own.

The confirmation box class, ConfirmationMessageBox in the messagebox package, already has the answer codes as constants. I'll import it and compare against ConfirmationMessageBox.CONFIRMATION_NO. I won't flip the check to "== yes". If the dialog can return anything other than yes or no, for example a close, then "!= yes" would decide differently from "== 0". Comparing against the "no" constant keeps the present branching. This only holds if CONFIRMATION_NO really equals 0, and I'll check its value before relying on that. The period and status checks, the heavy process setup and the exception handling are not touched.

The same pattern sits in other screens, and they should change with this one so the codebase is consistent. These include the Só Folha and Sintegra exports, TermoLgpdListing, VacinaEntradaListing, SugestaoTaxaContratadaCartaoWindowPanel, RegraTaxaEntregaListing and UsuarioEditor. In UsuarioEditor the test is `!= 0`, and it must become `!= CONFIRMATION_NO`, not an equality. I'll look through the project for any remaining literal comparisons. There is no behaviour change to test, but a small check that CONFIRMATION_NO is 0 would pin the equivalence down.